Across the app's screens, the empty/error layout is driven by bare integers passed to setErrorType: 1 for a network error, 4 to hide the layout, 5 for a clickable no-data state. Readers have to remember what each number means, and comments in the code keep restating it. The wanted outcome is for every call to name the state it sets, using the names EmptyLayout itself provides, so the intent is readable and a wrong number is harder to slip in. What appears on screen must not change for any case.

Today the tab fragment's error handler sets type 1 and shows the message when the text equals the net_error string. For any other text it sets type 5 and toasts the message, falling back to net_error when it is null. The data handler clears the nav list, sets 4 and fills the tabs when data arrives, and sets 5 when the data is null or empty. The same three numbers recur in the editor and poke detail activities, the short-video detail fragment, and the dep and service tabs. Nothing ties the numbers to their meaning except local comments.

EmptyLayout probably already exposes named constants for these states: NETWORK_ERROR, HIDE_LAYOUT and NODATA_ENABLE_CLICK. I still need to confirm that they equal 1, 4 and 5. I'll replace each literal with the matching constant and add the EmptyLayout import where a file lacks it. I won't introduce a local enum or wrapper, because the widget's own constants are the single source of truth and a second mapping could drift from them. Control flow, messages and toasts stay exactly as they are. In this fragment that includes the TextUtils.equals check and the null fallback in the toast.

The remaining risk is a mismatch: if any constant's value differs from the number it replaces, behaviour changes silently. A test, or a quick check, should pin down that NETWORK_ERROR == 1, HIDE_LAYOUT == 4 and NODATA_ENABLE_CLICK == 5. Other callers that still pass literals need a search to catch them.